Several public fields on Enemy have names that say the wrong thing. The four hitbox edges that collision checks read are called cameraX, cameraY, hitRight and bottom, so they look like camera or screen values. The state behind the growing glow a boss shows before it fires a laser, bomb or beam is named as if it were a collision or generic effect, and its two crop rectangles are called iconTexture and fxTexture. This misleads anyone working on the firing code in Main or the hit tests in Shot. Give these fields accurate names. Gameplay must not change.

Right now layoutHitBox() computes a hitbox from posX, posY, width and height and writes it into cameraX, cameraY, hitRight and bottom. overlaps() then tests those against a rectangle passed in. Because one of its parameters is also called bottom, it has to write this.bottom. Shot copies the same four fields into locals it already calls hitLeft, hitTop, hitRight and hitBottom. The naming is inconsistent: only hitRight says what it is, and a reader of Shot has to translate the other three in their head.

The charge-up is worse. Main raises collided on some frames: lasers in phases 3 to 7, bombs on a 30- or 40-frame interval depending on difficulty, and beams in phases 5, 7, 11 and 15. The draw routine then grows a sprite from cellSize/2 by cellSize/8 per unpaused frame. It resets effectTimer once it reaches the per-type limit, which is 15 for type 20, 10 for types 21, 30, 22 and 25, and depends on the variant for type 40. At that point it clears collided and sets effectDone, and Main takes effectDone as the cue to emit the projectile. So collided means "charging", effectDone means "charge finished", and effectTimer counts the charge. effectVariant picks where the glow sits: for type 20, 1 is left, 2 is right and 3 is both. It is set by the movement routines and by the shooting pattern before each invincible window. iconTexture and fxTexture are the crop rectangles used for those glows.

I plan to rename in place. The hitbox fields become hitLeft, hitTop, hitRight and hitBottom, matching the locals Shot already uses. The charge fields become charging, chargeDone, chargeTimer and chargeSide, and the two crop rectangles become chargeFrame and altChargeFrame. I considered grouping the hitbox into a rectangle object instead. I don't want that here: these fields are read in tight per-frame loops over fixed enemy pools, and an object would add indirection and a much larger edit for no behavioural gain. The existing comments already try to explain the fields, and the names still mislead, so more comments alone would not fix this.

This is a rename, so every reader and writer must move together. Inside Enemy that means layoutHitBox() for every type case, overlaps(), the reset block that clears the charge state on spawn, each charge draw case, and the places that assign the side in the bouncing, diagonal and shooting routines. Outside Enemy, Main's laser, bomb and beam code sets and clears the flags, and Shot's mine hit tests read the edges. Other files that touch these public fields probably need the same edit, and the compiler will find any I miss. Several comments still mention the old names, such as the note above the edge fields and the effectVariant remark in the draw code. They need a look so they don't point at names that no longer exist.

There are a few edge cases to keep intact. overlaps() keeps its bottom parameter, so the this-qualified read stays correct, now as this.hitBottom. The bomb path clears the done flag only when a slot is free, while the laser and beam paths clear it regardless. That asymmetry must carry over unchanged. Values of chargeSide other than 1, 2 or 3 still draw nothing for type 20 while the timer runs out.

A test should check that overlaps() gives the same answers for boxes built by layoutHitBox() across several types, including 20/40 with their fireRate-based edges. It should also check that setting charging, then stepping the draw the per-type number of unpaused frames, leaves chargeDone true, charging false and the timer at zero. Paused frames must not advance the timer, and a fresh spawn must clear all four charge fields.